Across the SDK, messages sent to the WebRTC listener and some error returns use bare integers such as 8, 12, 13, 18 and 537. That makes each call site hard to read and easy to get wrong. They should refer to the named event and error codes, so the intent is clear and the values stay consistent.

In RenderImpl's frame-counting loop, once the elapsed time reaches DEAULT_INTERNAL, the code resets frames and calls WebrtcListenerImpl.sendMessage(8, info). Nothing at the call site says what 8 means. The same pattern repeats elsewhere: the screen-share unpublish, voice-detect arrays, server info, stats, peer connecting and connected, and subscribe progress. Each of these passes a literal. I want every call to name its event through a WebrtcListener constant. For this file, 8 is the video-frame-rendering event. That needs the WebrtcListener import next to WebrtcListenerImpl, and behaviour stays the same as long as the constant's value is 8.

I could define local constants in each class instead. I prefer the shared listener interface as the single source, because the receiving side probably switches on the same codes.

Two spots need a second look. The first is the Subscriber branch that currently checks status 522. The name of the error-code constant I would swap in for it suggests 428, and its comment still says 522. I need to confirm the constant's value before relying on it, or the branch that removes the participant could silently stop matching. The second is the 537 fallback in setAudioVolume, which should map to the matching error-code constant.

A test should check that each constant equals the literal it replaces.